The login test's happy path stops as soon as the data consent screen appears. It never checks what happens after the user agrees. That later part of the flow fetches the customer's profile for this device, offers biometric setup, and returns a successful result to the caller. It could break without any test noticing. The test should carry on through the consent and biometric steps. It should confirm that the profile request goes out, that the activity finishes with an OK result, and that the stored country code is still correct afterwards.

Today the login happy-path test drives the form through to the data consent destination and checks the stored device id, customer id and current navigation destination, then stops. Extending it means tapping through the remaining screens. In the test this is the consent's left button, then the skip button on the biometric setup screen, and then waiting for the activity to finish. Before the taps I enqueue one more JSON response for the profile fetch. It carries the fields the profile model probably expects: userName, names, customerId, countryCode AT, an empty config, kyc level and status. After the activity finishes, I take the request from the mock server and assert it is a PUT. I also assert the activity's result code is RESULT_OK and that key_country_code still reads "AT".

The catch is that these later screens report errors the app handles itself. Under Robolectric there is no Android keystore, so the biometric path likely hits such a handled error and reports it. That reporting goes through Bugsnag, which needs to be started first. I could try to stub out the reporter in the injection graph. Starting Bugsnag in setUp is less invasive, though, and it keeps the real wiring under test. I use a dummy all-zero API key, turn off automatic session tracking, and point both notify and session endpoints at an unreachable local port, so nothing is ever sent.

This also depends on the new injector entries in the component for LoginAuthenticationCallbackFragment, DataConsentFragment and SetupBiometricAuthenticationFragment. It depends too on the preferences-backed storage implementing the biometric storage interface. Those changes live elsewhere. In the test itself, each click waits with runUntil for the button to exist, so the timing of fragment transitions doesn't make it flaky. The takeRequest call has a one-second timeout, so a missing request fails the test instead of hanging it.